When a process definition is turned into a process description, each non-sequence-flow element carries only its id, number, name and type. Callers need the other attributes the model element holds as well, so the element list should show everything the description type supports.

In the loop over getBpmnModel(...).getMainProcess().getFlowElements(), every element that is not a SequenceFlow becomes a new WFFlowElement with four fields copied by hand: id, number, name and type. Any other property the flow element has is dropped. Adding a setter call for each field would work, but it is tedious, goes stale whenever WFFlowElement gains a field, and would need instanceof branches for subclass-specific attributes. Instead I serialize the element with fastjson's JSON.toJSON, cast the result to JSONObject, and map it onto WFFlowElement with toJavaObject. Matching properties carry over by name and unknown ones are ignored.

This needs the com.alibaba.fastjson JSON and JSONObject imports. The cast assumes toJSON returns a JSONObject for a bean, which holds for ordinary element classes. I still need to check that no element has getters that recurse back into the model or throw during serialization. A test should convert a definition and assert that the four original fields survive, that an extra attribute appears on the result, and that sequence flows stay excluded.